When a supplier hold is closed using only its hold id, such as through the two-argument closeSupplierHolds(supplierHoldId, notes), the holds it placed on that supplier's inspection orders are not closed. The notes-only close should close the hold on the order of the supplier the hold was created for. Otherwise those orders stay on an OPEN Supplier Hold even though the supplier hold itself has been resolved.

The two-argument closeSupplierHolds hands off to the three-argument overload and passes null for the supplier. That overload probably uses the supplier to find which inspection orders to update. With null it finds none, so the inspection order holds stay OPEN. The caller has no supplier to give, but the supplier hold record does. inspectionOrderHoldDao.selectSupplierHold(supplierHoldId) returns a row with SUPPLIER_CODE, so I'll read the supplier from that row and pass it on. Another option is to change the three-argument method so null means "all suppliers", but that would widen what it does for every caller. Looking up the one supplier keeps the close limited to orders tied to this hold. I still need to check what selectSupplierHold returns when the id is unknown, because the cast and get would fail there.

The test needs a complete inspection plan, an order for ITEM-R from ACME, a row in SFSQA_SUPPLIER_HOLDS for SH-1, and createSupplierHolds called for ACME. After closeSupplierHolds("SH-1", notes), it checks that the order's 'Supplier Hold' row in SFSQA_INSP_ORDER_HOLDS has status CLOSED. The seeded row uses SUPPLIER_CODE 'SUP-1' while the hold was created for ACME. That mismatch looks suspect, so I need to check how createSupplierHolds and the three-argument close match suppliers before I trust this fixture.